The generated data-binding implementation classes, starting with the login fragment binding, no longer compile against the data-binding runtime and resource class the app now builds with. The view ids, the binding component type, the view-mapping helper and the base-class lifecycle methods they reference are named differently there. I want this binding and its sibling bindings to build again against that runtime with unchanged behaviour: the same views in the same slots, the root tagged with the binding, one initial pending pass, and no observed fields.

Right now the login binding registers its fourteen id-bearing views under `R.id.*` at slots 2 to 15. Its constructors take an `androidx.databinding.DataBindingComponent`. It builds the bindings array with `ViewDataBinding.mapBindings(bindingComponent, root, 16, null, sViewsWithIds)`, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 2 and calls `requestRebind()`. It then overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. The runtime we link against no longer has any of those names. Ids sit under `R.ViewIds`, and the component type is `androidx.databinding.e_2`. The mapping helper is `k` and takes no includes argument. Rebind is `n()`, and the three lifecycle hooks are `d()`, `g()` and `l(...)`. The short names are unclear, but they are what the base class declares. Since every override carries `@Override`, the class fails to compile rather than quietly drifting.

The comments in this class already speak of `d()` clearing every bit. That is how I read the mapping: `executeBindings` becomes `d`, `hasPendingBindings` becomes `g`, `onFieldChange` becomes `l`. The sibling bindings line up with it. Help-center question uses `b(38)` and `b(25)` where it used `notifyPropertyChanged`. Portal user login says its listener must exist "before the first d() pass".

I could add an intermediate base class that keeps the old names and forwards them to the new ones. That would leave the generated classes untouched. But every binding would then need to extend that shim. The forwarding would also hide which hook the runtime actually calls, and it would be one more layer to keep in step with the runtime. Renaming the call sites directly is smaller and keeps each class readable against the base class it really extends. So I rename in place, and I do it in every binding impl: help center, portal user login, charging history filter, and the rest that still reference the old API.

The dropped `null` argument needs a moment of thought. In the old call it was the includes descriptor. The login binding passed `null`, so it had no included layouts, and the four-argument `k` should map the same way. I keep the array size at 16, one more than the highest slot (15). The casts into the super constructor and the `loginBodyWrapper.setTag(null)` call stay unchanged. The nullable slot 1 keeps its guard before `ViewAccessibility.bind`, so a layout variant without that view still works. The body of the execute pass only clears `dirtyFlags` under the lock, and that stays as it is. `l` keeps returning false because nothing is observed. The help-center binding also needs an import of `textbindingadapters.BindingAdapters` for its text adapter. I should check whether any other binding uses that adapter and needs the same import.

I also need to check whether anything outside these classes still calls the old names: fragments calling `executePendingBindings`, or code reading the root tag by `R.id.dataBinding`. Those probably move in the same sweep. Any leftover will show up as a compile error, not a runtime fault.

A test should inflate the login layout and construct the binding on the root. It should assert that the root's tag under `R.ViewIds.dataBinding` is that binding. It should check that `g()` reports pending right after construction and not after `d()` runs, and that `l` returns false for any field. It should also confirm that slot-mapped fields such as the remember-email checkbox and the forgot-password text resolve to non-null views. For help center, one check should cover the initial pass: it writes the question text even before either setter runs.